Callers across the modules still get the current user's id from `LoginInfo` in `cn.nordalix.bizcore.helper.preference`. One such caller is the safety record presenter, which passes it when deleting file resources. Every caller should read the id from `UserPreferences` in that package instead, so the whole codebase uses one accessor.

In the safety record presenter, the delete path gets `FileDeleteService` through ARouter and calls `deleteFileResources` with `LoginInfo.getInstance().userId` and the collected file resources. The only thing that needs to move is where the user id comes from, so it reads `UserPreferences.getInstance().userId`. That means swapping the import and that one call site. The rest of the delete flow, including how `fileResources` is built and how the service is obtained, stays as it is. I'm assuming `UserPreferences` exposes `getInstance()` and a `userId` property with the same type and meaning, because other callers already use it that way.

This has to happen together with every other `LoginInfo` user, such as the sync plan factories, the schedule view models and fragments, and the polling main activity. Otherwise, if `LoginInfo` is dropped, the build breaks. Before removing it I still need to search the project for any remaining references. A test should check that file deletion passes the currently logged-in user's id, including right after the user changes.